Several composable lambdas in this class call app-local helpers, such as a changed-flags folder, a node-property updater, a collection-size helper, a null-safe equality check and an array-to-list converter. Each of these duplicates a function the Compose runtime or the Kotlin standard library already provides. Keeping private copies makes the code harder to follow, and a copy could drift from the library version it mirrors without anyone noticing. I want these call sites to use the library functions directly, across this class and the related Compose files, with rendering and recomposition behaviour left exactly as it is.

Today the forwarding cases in the switch all end the same way. They cast arg1 to Composer, touch arg2 and call a composable, passing AppUtilities.foldStateBits(1) as the changed flags. A few pass 385 or 513 instead, for WarmupSection and renderWithKeys. The inline node builders for the column, the row and the box push their measure policy, composition-local map and materialized modifier, and in some of them the compound key, through ComposeHelpers.updateIfChanged. The day picker sizes its list with CollectionUtils2.collectionSizeOrDefault and compares days with ObjectsUtil.equal. The delete button builds its LocalizedText arguments with ArrayUtils.toList.

These helpers appear to be thin local copies of RecomposeScopeImplKt.updateChangedFlags, the runtime's node-set updater, CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual and ArraysKt.toList. I still need to confirm each one has the same signature and semantics before swapping it. The payoff is that a reader can see at once which runtime behaviour each call relies on. The sibling classes, KindedLambda, ComposeUtils and ComposeLambda5, use the same wrappers, so the swap has to happen there too or the codebase stays split. ArrayHelpers in ComposeLambda5 looks like another copy of the array conversion.

I am replacing call sites one to one rather than re-pointing the wrappers at the library. That leaves the wrappers removable later, and nothing new has to be learned. I keep the integer arguments exactly as they are, 1, 385 and 513. updateChangedFlags takes the same raw int, and changing those bits would alter the skipping behaviour of the callee. The argument order of the node updates also stays: key first, then the composer, then the value.

I am leaving some calls alone on purpose. ComposeHelpers.addDisposableEffect and ContextUtils.updateCompositeKey do more than a single library call, so they stay in place. The order in which the policy, locals, key, effect and modifier are pushed must not change, because the comments describe it as fixed. NodeUpdater needs to resolve in this file, so I have to check whether it sits in the same package or needs an import. The new imports are RecomposeScopeImplKt, ArraysKt, CollectionsKt and Intrinsics.

For edge cases, the equality check in the picker compares a day value that may be null, so the replacement must be null-safe like the old one. Intrinsics.areEqual is null-safe. The size helper has to keep returning the collection size for a Collection and the fallback of 10 otherwise. The IntStepRange passed in is probably not a Collection, so the fallback path is the one that actually runs. One comment still says selection goes through ObjectsUtil.equal, and it should be updated so it does not mislead. Once no callers remain, I can check whether the old helpers are unused and delete them.

To test this, the project should compile with no remaining references to the replaced helpers in these files. The screens should render identically: the day picker marks exactly the matching day as selected, and the delete label resolves from both string resources. Recomposition tests that count how often a child recomposes after an unrelated state change would show whether the changed-flag values still produce the same skipping. A small unit check could also compare each old helper against its library counterpart on ordinary inputs, null inputs and non-collection inputs, before the old helpers are removed.